When the call screen is closed and destroyed before its call has run to the end, its scheduled ticks keep firing and still act on the dead screen, for example by finishing it seconds later. A destroyed call screen should leave no pending work behind.

The call screen (CalloutActivity) drives its status text from timed ticks on the main looper. Once the call shows "Failed", it probably schedules further ticks that end by finishing the screen. Nothing appears to cancel those callbacks when the activity is destroyed, so a screen the user has already left still runs them. I want the screen to drop every pending tick when it is destroyed. Guarding each callback with an isDestroyed check would also work, but it spreads the fix across every tick and is easy to miss in one place. Cancelling everything once, in onDestroy, covers the case however far the call has got. I still need to check where the ticks are posted, and whether any other component shares that handler, so the cleanup does not remove someone else's messages.

The test dials "123", opens the call screen and ticks until it shows "Failed". It then pauses, stops and destroys the screen and idles the main looper for 4 seconds. It must then find that the activity is not finishing. That pins down that nothing scheduled before destruction reaches finish() afterwards.